When playback is suppressed, for example during a transient audio focus loss such as a phone call or navigation prompt, the player is READY but its position does not move. The freeze watchdog treats this as a stall and forces a reconnect. Separately, resuming the same stream after the player has gone idle does not recover properly, and the watchdog may not restart on resume. Playback should survive these interruptions without needless reconnects.

In the READY branch of the freeze watchdog, I compare exo.currentPosition with lastObservedPositionMs. If the position has not moved more than 250 ms past the last sample and READY_FREEZE_TIMEOUT_MS has passed since lastProgressRealtimeMs, I call scheduleReconnect(immediate = true). When ExoPlayer suppresses playback, it stays READY and the position holds still, so this check reads a legitimate pause as a freeze. I could stop the watchdog while suppressed, but then something would have to restart it later. Instead, while playbackSuppressionReason is not PLAYBACK_SUPPRESSION_REASON_NONE, I keep the clock fresh by setting lastProgressRealtimeMs to now and clearing stablePlaybackStartedMs, and I let polling go on. When suppression ends, the timeout is measured from the last suppressed sample, and stable-playback tracking starts over.

On the resume path, the fast path checks only that forceReload is not set, the stream id matches and currentMediaItem is non-null. An idle player, for instance after an error or a stop, still has a media item, so play() would do nothing useful. I require playbackState to differ from STATE_IDLE so that case falls through to a full reload. On a real resume the state may not change, and any restart of the watchdog that depends on a state change would not fire, so I call startFreezeWatchdog(resetProgressClock = true) directly. Tests should check three things: no reconnect during a long suppressed READY period, a reconnect once unsuppressed playback stalls past the timeout, and a reload for same-stream resume when IDLE.